Leaving the video player screen does not seem to free the player. Its ExoPlayer playback thread can outlive the activity and leak across every video opened. Closing the screen should release the player and stop its playback thread. A test should show this.

Right now the VideoTest case builds ExoPlayerActivity with setup() and keeps only the activity. It reads the PlayerView's player, waits for track groups or an error, and checks for a raw audio track. It never takes the activity through pause, stop and destroy, so nothing checks that the player is let go. A player that isn't released keeps its "ExoPlayer:Playback" thread alive. I'll keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. The activity probably needs to release the player in one of those callbacks; that still needs a look.

To check release I count live threads named "ExoPlayer:Playback" with Thread.getAllStackTraces(). I take the count before the activity starts and compare after destroy, rather than asserting zero, because other tests may leave threads behind. Release happens on another thread, so the check goes through waitFor with a label and does not assert right away.